Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a mobile number in against the test backend and returns its (token, id) pair. The other marks the app as logged in as that user. The copies are identical, so any fix to how test users are created or signed in has to be made in every file. One shared version should serve all these tests.

In this test, and in the advance-setting, edit-profile, following, blocked-user, discover and profile tests, `user(mobile)` works the same way. It calls `TestBackend.signInByMobile`, then calls `GET user/me` with that token and regex-extracts the `"id"` field. `signedInAs(user)` writes `IS_LOGIN`, `AUTH_TOKEN` and `USER_ID` into `AppPreferences` for `app`. I will move both onto `TestBackend` and import them as `TestBackend.user` and `TestBackend.signedInAs`. That way the existing call sites such as `upload(owner, tag)` keep their plain `user(...)` and `signedInAs(...)` calls unchanged. The other choice is a base test class, but that would tie every test to one superclass. These classes already lean on the `TestBackend` object, so it is the natural home.

`TestBackend` needs a way to reach the application context for `AppPreferences.getPrefs`, since the local `app` field will no longer be in scope there. I still need to check how it gets one. Here the `AppPreferences` import becomes unused and goes away, and the same holds in the other files that no longer use it. The behaviour must match exactly: same return pair order (token first, id second) and the same three preference keys. The existing tests then cover this move as long as they still pass unchanged.